On the AutoStore ad detail screen, the error views have no way to reload the ad. When a load fails, the retry action needs a way to fetch the same ad again by its URL slug, and the view model does not offer one today.

At the same time, the shared ad-detail contract this view model implements has changed how it exposes the detail object and the current ad. The view model has to fit that contract again so it compiles. Contact-event analytics (Firebase and MoEngage parameters) must keep reporting the same city, categories, price and ad format for the current ad.

Right now the view model has two ways into loading. `fetchAutoStoreAdDetail(urlSlug: String)` calls the repo with a URL built from the slug. There is also a `loadAutoStoreAdDetail` path. Neither is the method the detail screen's error views call on retry, so retry has nothing on the AutoStore view model to land on. I want a single public retry entry point that takes the slug. It should accept a nullable `String?`, because the slug the screen holds may not be set yet. It simply hands off to `loadAutoStoreAdDetail`. I still need to check that `loadAutoStoreAdDetail` accepts a nullable slug and handles null sensibly, rather than assuming it. I don't route retry through `fetchAutoStoreAdDetail`. That function takes a non-null `String`, and it skips whatever state setup `loadAutoStoreAdDetail` probably does before the first load.

The second problem is the contract. The view model overrides `detailObject` as a property with a getter that casts `uiUsedBikesState.value` to `UsedBikesDetailUiStates` and returns `response`. The shared contract now probably declares this as a function, `getDetailObject()`, so the property override no longer matches. I'll turn it into a function override with the same body. That keeps the documented behaviour: it reads the current UI state on every call, so it reflects the latest loaded ad, and it still throws if the state is of another type. I'm not changing that cast here. Callers should see identical results.

Likewise, the contact-event tracking code calls `getCurrentAdDetail()`, and that accessor now seems to be exposed as a `currentAdDetail` property. The tracking functions are `getDetailPageParamsForContactEventsTracking` and `getMoengageDetailPageParamsForContactEventsTracking`. Both already declare a local `val currentAdDetail`, which would shadow the member. So in each of them I'll refer to the member explicitly as `this.currentAdDetail`: once for the cast to `UsedAccessorySearchResult`, and again for the `!!` uses passed to `getAdFormat` and for `cityName` in the MoEngage properties. Writing plain `currentAdDetail` there would silently pick up the local, which has a different static type. That would still compile in most places, but it would blur what is being read.

Semantics stay as they are. Category 1 is AutoStore and category 4 is None. Source of action is "AdDetail". A null price is recorded as "none". Failures still fall into the existing try blocks. The `!!` on the member can throw if no ad is loaded yet. Both functions already wrap their work in `try`, and I'll confirm the catch branches behave the same once the accessor is renamed.

Beyond this file, I should probably check two things. First, that the screen's error/retry composables actually call the new entry point with the slug they hold. Second, that no other caller still uses `detailObject` as a property or `getCurrentAdDetail()` on this class. Sibling detail view models implementing the same contract probably need the same adjustment.

Tests should cover four things. Calling the retry entry point with a slug triggers the same load as the initial path, with that slug. `getDetailObject()` returns the response of the current `UsedBikesDetailUiStates` and throws for another state type. For a loaded `UsedAccessorySearchResult`, both tracking maps contain the expected city and ad format, and the MoEngage map holds price or "none". With no ad loaded, the tracking functions don't crash the caller.